The beacon monitoring test waits for the light's time to be set using its own hand-rolled loop. That loop pumps the main looper and sleeps between checks. The wait should go through the project's shared test wait helper instead, so this test behaves like the others and a timeout reports which condition never became true.

Right now, after calling didEnterRegion on the monitor notifier, the test polls up to 50 times while light.time is still 0. On each pass it calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(100). If the time never changes, the loop just ends quietly. The next failure is then assertTrue(light.isLoggedIn()), which says nothing about the real cause.

I'd swap this for the await helper from GatewareTestSupport, passing a label ("the light's time") and the condition light.time != 0. I'm assuming, and still need to check, that await does its own looper idling and timeout, and fails with the label when time runs out. That keeps the timing policy in one place instead of repeating the same idle-and-sleep loop in each test. After the change, the ShadowLooper and TimeUnit imports are unused and should be removed. The assertions that follow stay the same. The test should still show that the light gets a non-zero time, is logged in, and ends up not connected after MeshHomeTest.live(1).